The assistant square screen does not build. It still refers to an old group data type, an app-bar state in a package that no longer holds it, a shared icon helper and tab-row helper under names the common module no longer uses, and a set of anonymous callback classes that do not exist in the project. The screen should compile against the current assistant content model, app-bar state and shared composables, with named callbacks. Its behaviour must stay the same: tabs, pager, card clicks that open a chat, favouring, and recomposition restarts. The assistant tab is unusable until this is fixed.

Today `AssistantScreenKt` builds the assistant square from several pieces. `AssistantContentView` hosts a pager whose pages come from a lambda object. `AssistantScreen` obtains an `AssistantViewModel` when none is passed, runs a launched effect on the `mainViewController`, and remembers a list of tab pairs built once from `useData`. It also remembers a page-count lambda keyed on `tabsState`, and it builds click handlers for cells and favourites. `AssistantTab` and `AssistantTabRowView` draw the icon, title and scrolling tab row. Each composable registers a restart object on its scope. Nearly every one of these objects is named after a `AssistantScreenKt$...` class that the project does not define. The imports `data.AssistantGroup` and `navigation.AppBarState` also point at types the project does not have. That is why the file does not compile.

The loaded data is now a list of `app.assistant.AssistantContent`. Each tab pair therefore has to be built from that type's fields. The loop becomes a loop over `AssistantContent`, and the pair becomes `(group.title, group.iconName)` instead of `(key, label)`. The comment about order and write-once still holds. The slot is filled only while it is empty, so later changes to `useData` still do not reach the titles. I should check that whoever reads these pairs in `AssistantTab` treats the second element as an icon name and not as a label. `AppBarState` moves to the `appbar` package. The factory local becomes a plain `ViewModelProvider.Factory`, because that is what `AssistantViewModel.Companion.getFactory()` is used as.

For the callbacks, I am writing named classes in a Kotlin companion file next to this one and not inlining lambdas here. The Java composer calls need concrete objects with fixed constructor arguments, and the Kotlin screen can share the same handlers. `AssistantCellClick` navigates to `ChatDestination.route(AssistantViewModel.encode(...))`. `AssistantFavorClick` takes the view model and the favourite-titles state, which is the `tabs` value the comment says is handed to both the favourite handler and the content view. `AssistantPageContent` renders `AssistantPage` for `tabList[page]`. I also need `AssistantPageCount`, `AssistantTitleEffect`, `AssistantTabIndicator`, `AssistantTabs` and the restart classes. The title effect no longer takes the trailing null continuation argument.

The two restart registrations in `AssistantScreen`, the early-return path and the normal end, capture the same five values. One `AssistantScreenRestart` class can therefore serve both, so I do not need two near-identical classes. The tab's click wrapper becomes the shared `ActionOf(onClick)`, and it is still rebuilt only when `onClick` changes or the slot is empty. The icon call switches to `CommonComposablesKt.ImageWrapper`, and the row switches to `ScrollTabRowFixedWidthKt.ScrollTabRowFixedWidth`. Both keep the same argument lists and changed-flag masks. I need to confirm that these helpers take parameters in the same order, or the `i3 >> 3 & 0xe` masking would send the wrong field.

There are edge cases in favouring. If the title is already a favourite, it is removed. If it is missing from the manager's titles, it is appended and persisted, even when no assistant matches the title and nothing encoded is added. Only the add path writes `sp_favor_assistant` here. Sibling files in the chat module need the same import and class renames, such as `ActionOf` and the `ChatConfig` model. Those have to land together or the build stays broken.

A test should check four things. Tabs must come out as title and icon-name pairs in `useData` order and must not change when the data changes later. The page count must follow the tab list. A cell click must navigate to the encoded chat route. A favourite click must toggle membership and persist the title set only when one is added.